In the sales report list, tapping a row's goods name to switch between the full and single-line text uses one state shared by the whole adapter. Tapping one row changes the toggle state for every other row. Each row should toggle on its own.

Right now the click handler calls setSingleLine on clickHolder.tv_item_goods using the adapter-level field isShowProductDesc, then flips that field and calls notifyDataSetChanged. Because there is one flag for the whole adapter, if I expand row A, the next tap on row B uses the already-flipped value. B collapses instead of expanding, or the two rows get out of step with what the user expects. The fix is to give the state to each row. I'm adding an isShowProductDesc boolean to ViewHolder, starting at false, and reading and flipping it through clickHolder. I'm keeping the same semantics: the first tap expands.

Views are recycled through the holder, so the flag follows the view, not the data position. A recycled view can carry expanded state to a different item. I still need to check how getView sets single-line when it binds, and whether notifyDataSetChanged resets it. The adapter-level field becomes unused by this handler; I'll leave it for now. A test should pin down that tapping row A twice and row B once leaves each in its expected state regardless of order.